The splash countdown listener no longer compiles against SplashActivity. It still reaches the activity's views through `binding`, but the activity now holds its inflated view binding in `_binding`. The skip label needs to keep showing the remaining seconds and still move to the main screen when the countdown ends.

SplashCountDownListener formats the remaining time with TimeUtils in onTick. It also formats a zero value in onFinish and writes the HTML-rendered skip text into `activity.binding.tvSkip`. Then onFinish calls startActivityAndFinish toward the main screen. SplashActivity inflates MainSplashBinding into `_binding` and wires its views through that field, as in `setContentView(_binding.root)` and the click listeners on `_binding.ivActivity` and `_binding.tvSkip`. So the listener should point at the same field.

I could add a `binding` accessor to the activity instead. But other code, such as the helper that posts SplashRunnable, already goes through `activity._binding`, so I point the listener at `_binding` too for one consistent access path. I probably still need to check that `_binding` is visible outside the activity and is assigned before the countdown starts. A test should confirm tvSkip shows the formatted seconds on each tick and the zero value at finish, followed by navigation.